In the repair screens, the server's total row count lives in fields named lastType and keyword. Neither name says it holds a total, so anyone reading the paging checks has to trace every assignment to learn what they hold. The fields should be named for what they store, and paging should behave exactly as it does now.

In RepairOrdersActivity, the lastType field sits next to currentType, which makes it look like a status filter. In fact RepairOrdersResultListener writes the server total into it on code 0, and RepairOrdersCountChecker calls Integer.parseInt on it and compares the result with the adapter count to decide whether to send message 2. RepairHistoryActivity has the same problem with keyword, which sounds like a search term. Four listeners write the total into it, the two count checkers compare it against ownerAdapter or publicAdapter, and every tab switch resets it to "". I'm renaming both fields to totalCount. I'm keeping them as Strings, since changing the type would change the parse and null-check behaviour I'm not touching.

Every reader and writer has to move together: the listeners, the checkers, the resets in each show*Repairs and tab method, and the class and inline comments that name the old fields. The null check stays as it is, and so do the empty-string reset, the parseInt call and the shared field between the owner and public lists. A test should confirm that loading more only requests another page while the parsed total differs from the rows shown.